When someone @-mentions me in the room chat, my row shows the plain message with nothing marking that I was called out. Our own outgoing @ entries also store the uid as a number, while other clients send it as text next to a name. Mentions should go out as a uid string plus name, and an incoming "@Name" aimed at me should be shown highlighted.

Today the test reads the uid in our sent at_list as a Number via longValue(), so our sender writes a numeric uid and probably no name. Other members' clients send entries whose uid is text and which carry a "name", so the two shapes disagree. On the receiving side the chat row probably renders the text as plain content, with no check of the at_list against my own uid. Treating uid as a number on read would only push the mismatch elsewhere. It is better for the sender to emit the same string-uid-plus-name shape, and for the row to read that one shape: compare the uid string to String.valueOf(me.uid) and colour the "@" plus name. The sender, the row binder and probably ChatRoomMessageWrapper.getAtList all need a look. Edge cases include entries that name someone else, which must stay plain, and text where the "@Name" is not where expected.

The test should pin our sent entry as String.valueOf(host.uid) with name "Host". It should then inject a message from the host with an at_list naming me as "Ann". The last row must show the text, and it must carry exactly one ForegroundColorSpan over the first four characters ("@Ann"), coloured 0xFFFFD886.